The token cursor adapters expose their cursor-replacement method as `CursorSwap`, which breaks Java naming conventions and differs from the familiar `swapCursor` name of Android's cursor adapters. The method should be `swapCursor` everywhere, so the adapters read naturally and match what Android developers expect.

Right now `TokenRecycleCursorAdapter` defines `CursorSwap(Cursor)`. It returns null when the value is already the current cursor, and otherwise hands back the old cursor. `changeCursor` calls it and closes what it returns. `TokenReorderAdapter` overrides it to clear `positionMap` when `resetMapOnCursorChange` is set. This fragment calls it in two places. On later loads it swaps in the new cursor and calls `notifyDataSetChanged`. In the reset path it passes null, because `CursorLoader` closes the old cursor itself. `ActiveTokenFragment` uses the same two patterns. The capitalized name is the only problem; the behaviour is fine.

I'm renaming instead of adding a `swapCursor` that delegates to `CursorSwap`. Two names for one operation would let an override of one silently miss callers of the other, and `TokenReorderAdapter`'s override depends on being reached. So the base method, the override with its `super` call, `changeCursor`, both fragments and the comments all change together. It still needs a check for any other subclass or caller. The compiler only catches a stale `@Override`; a subclass that declares `CursorSwap` without the annotation would quietly stop overriding. A test should confirm three things: swapping in the same cursor returns null, `changeCursor` closes the old cursor, and the reorder map resets when the flag is set.